The device presenter that drives fingerprint verification and device-status updates no longer builds. Its method bodies refer to a context and a view under names that the class does not provide. The privacy-password screens, the verify helper and the fingerprint-identity details screen all rely on this presenter, so the feature is blocked. The presenter should compile and keep its current behaviour: report the verify state and the device-status result to whatever listener created it.

Right now `fetchVerifyState` and `updateDeviceStatus` read `mContext` and `mView`. The class is declared with constructor parameters named `context` and `view`, and the `m`-prefixed names don't resolve. So the `CachedObserver` construction, the Android ID lookup and every listener callback fail to compile. The listener interface `DownloadCallbacks.ResultListener` now declares `onVerifyStateResult` and `onDeviceStatusResult`, and the bodies already call those. The only mismatch is the receiver names.

The smallest fix is to use `context` and `view` throughout the bodies rather than add `mContext`/`mView` fields that duplicate the constructor arguments. I still need to confirm how `context` and `view` are reachable from method bodies, through a property declaration or a base presenter, because plain constructor parameters wouldn't be. The `view != null` guards stay as they are. If `view` resolves to the non-null constructor type, they are probably redundant, but they are harmless. The device ID still comes from `context.applicationContext`.

Behaviour must not drift. A successful verify call reports `onVerifyStateResult(false, response.msg)`. A failure reports `onVerifyStateResult(true, e.message)` only when the code is 20036, and other failures stay silent. `updateDeviceStatus` sends `deviceId`, `status` as 1 or 0, and `type` 1, and on success echoes `onDeviceStatusResult(true, status)`. A test should pin these three paths with a fake listener, including that the status value echoes back unchanged for both true and false. The callers' overrides were renamed alongside this; I'll check that each still compiles.